The page can show rewarded video ads but has no Google interstitial ads. Add interstitial support so the page can load, show and release one. Load and display failures should reach the page as the same error events the rewarded-video ads already send.

GoogleVideoRewardAds maps an AdError to the page's error events in GoogleAdsListener.reportError. That listener is a private nested class, and reportError is an instance method, so no other class can use the mapping. The new interstitial code needs the same events for onAdFailedToLoad and onAdFailedToShowFullScreenContent. Copying the switch would let the two ad types drift apart. Instead I will make GoogleAdsListener package-private and reportError static, so callers don't need a listener tied to an activity.

Before doing this, I need to confirm that reportError's body uses only its call and errorCode parameters and never the listener's activity field. Otherwise the static method won't compile. Existing callers inside GoogleVideoRewardAds probably go through an instance, and a static call still works there.

A test should pin down that an interstitial failure with ERROR_CODE_INTERNAL_ERROR produces the same reply as a rewarded-video failure with that code.